Several RecyclerView adapters keep a reference to their host screen in a field named `fragment`, even though the object is an activity. Examples are ChangePruchaseAdapter holding a ChangePurchaseActivity and HomePageAdapter holding a HomeOneAcrivity. The wrong name makes readers think the adapters live inside fragments. It also hides the fact that the constructor casts the Context to a specific activity type. The field should be named for what it holds, consistently across these adapters. Behaviour must not change: the cart-count refresh and the popup window dimming should work exactly as before.

In this adapter the constructor casts the incoming context to ChangePurchaseActivity and stores it in a private field called `fragment`. The field is used in two places. One is the add-to-cart success path, which calls `getGoodCarNum()` on it to refresh the cart count. The other is the brand popup code, which takes its window for three things: the decor view that anchors `showAtLocation`, the LayoutParams set to alpha 0.7 while the popup shows, and the reset to 1 inside the OnDismissListener. Nothing in the class treats it as a Fragment. The name is simply wrong, and it is misleading right next to the comment warning that any non-ChangePurchaseActivity context throws ClassCastException.

I'm renaming the field to `activity`. I considered dropping the field and casting `mContext` at each use. That would scatter casts through the click handler and the dismiss listener, and it would lose the single fail-fast point in the constructor. A rename keeps the structure and the early cast exactly as they are.

The rename has to cover every reference. That means the declaration, the constructor assignment, the `getGoodCarNum()` call, and all five `getWindow()` uses in the popup code, including the two inside the anonymous OnDismissListener. The listener reads the outer field, so the compiler will catch anything I miss there. The same naming problem exists in HomePageAdapter, CollageListAdapter and SearchListAdapter, so I'm applying the same rename to each of them. I'll still need to search for any other adapter in the project that uses the `fragment` naming for an activity. Because all of these are private or package-level fields, nothing outside the classes should depend on the name, but that is worth a quick look too.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Adding to the cart should still trigger the host's `getGoodCarNum()`. Showing the popup should set the host window alpha to 0.7, and dismissing it should restore 1. Constructing the adapter with any other Context should still throw ClassCastException.